Saving a stored inquiry can leave an older inquiry in the quote file. The save checks whether it was cancelled and then writes the file, but two saves can overlap. A stale inquiry may overwrite a newer one, and users then see outdated quote data after sending again.

Right now the save step serializes the inquiry with StateOwner.json and checks cancellation through h6.y_2.f(getContext()). It then writes to manager.quoteFile with p0.a_2.j0. The comment claims that a cancelled save writes nothing, so an older inquiry can't land last. That only holds if the check and the write happen as one unit. Another save can still run between an older save's check and its write, so the older text can be written after a newer one. Cancellation is probably cooperative, so a check that passed does not stop a later cancel from racing with the write.

My fix is to take a lock on the QuoteManager instance around both the check and the write. Only one save then writes at a time. When a cancelled save gets the lock, it sees the cancellation and skips the write. Serialization stays outside the lock to keep the critical section short. Locking on manager could contend with other code that synchronizes on it, and that still needs a look. A test should start an older save, cancel it with a newer send, and check that the file ends up with the newer inquiry.